The field and method names in ParentHomeActivity no longer say what they hold or do. The PermissionFlow field is called childHomeHelper. The QuestionResultDialog is called permissionHelper. The ParentPinDialog is called uninstallGuard. The setup methods are named as if they start services, though they only create and set up dialogs. The public setPermissionState method actually shows a quiz result. This misleads anyone who reads or changes the activity. I want these names to match the type and purpose of each thing, with no change in behaviour. Any caller outside this class should keep working.

Today ParentHomeActivity holds a PermissionFlow, a QuestionnaireDialog, a QuestionResultDialog and a ParentPinDialog, but the field names do not match them. childHomeHelper holds the PermissionFlow and handles activity results. questionnaireHelper holds the questionnaire dialog. permissionHelper is a QuestionResultDialog that only calls setup and showResult. uninstallGuard is the ParentPinDialog used for the times-up prompt. In initHomeScreen, three methods run: startQuestionnaireService, startPermissionService and startUninstallGuard. None of them starts a service. Each one creates a dialog object and calls setup or show. The one call that does start a service is the PermissionListenerService check right after them, so the current names make it look like several services start there.

These names look like leftovers from some earlier purpose. What matters is that they now send readers the wrong way. Someone looking for "the uninstall guard" finds a PIN dialog. Someone who sees setPermissionState expects permission logic, but the method gets a correct/incorrect flag and a theme and shows the result dialog. The comments repeat the wrong names too. The comment on setPermissionState says the field is set "by startPermissionService", and the times-up comment talks about uninstallGuard.

My plan is a pure rename, with names taken from the types. The fields become permissionFlow, questionnaireDialog, questionResultDialog and parentPinDialog. The setup methods become setupQuestionnaireDialog, setupQuestionResultDialog and setupTimesUpDialog. The last one keeps the Dialog that parentPinDialog.show returns in timesUpDialog, so setupTimesUpDialog is the right name. The public setPermissionState becomes showQuestionResult, and its parameters become correct and theme to match what QuestionnaireDialog passes. I considered keeping setPermissionState as a deprecated alias. But the one caller I know of is QuestionnaireDialog's context check, which I will update in the same change, so an alias would only keep the bad name alive. I still need to search the project for any other caller of setPermissionState before I drop it. The comments are updated to the new names, but what they say stays the same.

The order of calls and the edge cases stay as they are. The three setup methods still run in the same order in initHomeScreen. Request code 1101 still returns early, and every other code still goes to permissionFlow.handlePermissionResult. showTimesUpDialog still calls showPinPrompt on the ParentPinDialog, which is created with the instance, so the note about using it before setup still holds. showQuestionResult still depends on onCreate having run, as before, so an early call would still hit a null field. I leave that as it is. The event handler that shows a question just switches to questionnaireDialog.

Outside this file, QuestionnaireDialog's branch for ParentHomeActivity has to call showQuestionResult(isCorrect, theme). The ChildHomeActivity branch, which calls sendMonitoringStatus, stays as it is. Any reflection or layout lookups by these names are probably absent, but a quick search is worth it.

For tests, the key behaviour to check is that answering a questionnaire in ParentHomeActivity still shows the result dialog with the right correct flag and theme. Opening the activity should still set up all three dialogs. Request code 1101 should still skip the permission flow, and other codes should still reach it. The project must also compile with no leftover references to the old names.